Several Robolectric screen tests, ParlorTest among them, each carry their own identical copy of the await helper. When a wait times out, the bare assertTrue gives no hint why. The wait logic should be shared in one place, and a failure should say what the screen last reported.

In ParlorTest, await takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it calls assertTrue on the condition with no message. The same private method is pasted into HerdTotalTest, CowSearchesTest, TaskListFragmentTest, GeneralDailyActivityTest, SelectiveBreedTest, IndicatorFragmentTest and FirstbornWeightTest. A timeout in any of them fails silently, even though the screens usually report errors through a toast.

I'll move the helper into one final utility class in the root test package and static-import it everywhere. I'm not building a base test class because these tests already differ in setup and runner details. The shared version keeps the same loop and bounds, and its failure message includes ShadowToast.getTextOfLatestToast(), which may be null when no toast was shown. In ParlorTest the Looper, BooleanSupplier and assertTrue imports become unused. shadowOf probably stays for other calls, but that still needs a check. Existing tests should pass unchanged, which confirms the behaviour is the same.